The VButton layout code sets gravity with the raw integer 17 in several places: on the button itself, on the root layout, on the root layout's frame layout params, on the inner container, and on the primary text view. Anyone reading or maintaining this has to know that 17 means centered, and a comment is all that explains it. I want these gravity values written in a readable, self-describing form so the intent is clear at a glance. The layout must behave exactly as it does today, with everything still centered.

In VButton's setup path, the button becomes a horizontal LinearLayout and builds its view tree once: button, then frameLayout, then rootLayout, then iconView and container, with primaryTextView inside container. Each centered element gets gravity 17 as a bare literal. That covers the button, rootLayout, the FrameLayout.LayoutParams used to place rootLayout inside frameLayout, container, and primaryTextView. A comment says "17 is Gravity.CENTER," which shows the number is opaque to readers. Nothing is broken. The need is readability and consistency.

The fix is to refer to Gravity.CENTER from android.view.Gravity, which the file does not import yet, so I need to add that import. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the runtime behaviour stay the same. I could instead keep the literals and add more comments, or define a local constant. Comments drift, though, and a local constant would just duplicate the framework name everyone already knows. The same cleanup is being applied to related classes in the same pass: VButtonStateHelper's subTextView, TabView, DialogController, SmearOperationPanelView, VDialog, FireworkControlPanel and StrokeDrawable. Using the framework constants here keeps them consistent. I leave the other literals and layout calls in this file alone. The existing "17 is Gravity.CENTER" comment becomes redundant and could be dropped, but leaving it does no harm.

Edge cases are few. FrameLayout.LayoutParams.gravity is an int field and setGravity takes an int, so the types match. The only way to go wrong is picking the wrong constant, such as CENTER_HORIZONTAL, which is 1, or CENTER_VERTICAL, which is 16. Any test should pin down that button, rootLayout, container and primaryTextView report getGravity() equal to Gravity.CENTER, and that rootLayout's layout params gravity is Gravity.CENTER after construction. Rebuilding the same button should also leave these values unchanged, since each view is created only once.